The code is full of explicit casts on values whose type the compiler already knows. Examples are `queryForObject` calls that take a target class, `toArray` on typed lists, typed iterators, and typed finder methods. These casts add noise and trigger redundant-cast warnings. I want the redundant casts gone across the codebase so the code reads cleanly and warnings point to real problems, with no change in behavior.

In CubeMetadataDao, three `jdbcTemplate.queryForObject` calls pass an explicit `String.class` or `Boolean.class` and then cast the result to the same type anyway. The calls are in the publish-date lookup, `getCubeId` and `isSEMProcessedCube`. The generic method already returns that type, so the casts do nothing. I am dropping them. Type inference then gives a `String` directly, and in `isSEMProcessedCube` it gives a `Boolean` that is auto-unboxed to the `boolean` return. This is the same unboxing the cast led to before. A null result would throw on unboxing in both the old and the new form. The `EmptyResultDataAccessException` handling stays as it is.

The same cleanup applies in other files: the `toArray(new T[...])` results in the session listener and AnalyticsCubeBO, `iter.next()` on a typed `Iterator`, and `findByPrimaryKey` on the master home. The last one probably already declares `AnalyticMaster` as its return type, and I should check that before removing the cast there. This is a pure compile-time change, so the existing tests should be enough. The main thing to check is that everything compiles without those warnings and that the query methods return the same values as before.